Two domain unit tests each declare their own private fake of HoroscopeRepository, with the same six overrides copied almost line for line. The interactor test's copy throws on every call. The cache use-case test's copy answers the cache reads from constructor values. Whenever the repository interface changes, both copies must be edited in step, and the next test that needs the repository would probably add a third. There should be one reusable fake horoscope repository for domain tests that can serve both tests. The tests themselves should behave as they do now.

HoroscopeInteractorTest has a private FakeHoroscopeRepository in which every method ends in error("not used"). GetHoroscopeFromCacheUseCaseTest has its own private FakeHoroscopeRepository. That one takes a cached Horoscopes and a set of HoroscopeLastCacheTimeModel, returns them from getHoroscopesFromCache and getLastCacheTimes, and throws on the rest. Apart from those two methods the classes are identical, including the long parameter lists that mirror the interface. The interactors test package already has a shared fakes file holding FakeAppDataRepository and FakeUserRepository as internal classes, so a horoscope fake belongs there.

I will move the use-case test's version into that file as an internal FakeHoroscopeRepository, because it is the more capable of the two. I will give cached a default of null and lastCacheTimes a default of emptySet(), so the interactor test can build it with no arguments. The alternative is to keep a throw-everywhere variant for the interactor test. That would leave two near-copies again, just in one place. The cost is that in the interactor test, getHoroscopesFromCache and getLastCacheTimes now return null and an empty set instead of failing loudly. I think that is acceptable because that test does not depend on those calls. I still need to check how the interactor uses the repository to be sure nothing there starts passing by accident. getLastCacheTimes keeps the non-null return type from the use-case copy, which still satisfies the interface.

Both test classes then drop their private fakes and the now-unused imports of HoroscopePart, HoroscopePartPeriod, HoroscopePartType and HoroscopeRepository. The interactor test also drops HoroscopeLastCacheTimeModel and Horoscopes. The use-case test lives in the usecase.horoscope package, so it needs an explicit import of the fake from the interactors package. internal visibility is enough as long as both tests compile in the same module's test source set. The existing assertions stay unchanged. The use-case test still passes cached and the cache-time set positionally, so its read helper keeps working and its expectations about locale and time matching continue to pin the behaviour.